In the shopping cart, an item that has one day or less left before it expires shows the wrong number of hours. The countdown runs to the end of the day the item was added, not to the end of its validity period. Users see a misleading expiry time. It should count down to 23:59:59 on the last valid day.

In the branch where remainingDays is between 0 and 1, the adapter builds endTime by taking the first ten characters of addTime and appending " 23:59:59". That is the end of the day the item went into the cart. Any item with a nonzero expireDay gets an end time that has probably already passed, so calculateTimeDifference gives a wrong, likely negative, hour count. The deadline has to move forward by expireDay days.

I can't just add to the date string. Crossing a month or year boundary needs real date arithmetic. So I'll parse the yyyy-MM-dd part with SimpleDateFormat, advance a Calendar by expireDay days with DAY_OF_MONTH (which rolls month and year over correctly), and format it back before appending the time. The parse can throw ParseException. I need to check that this code is already inside a try that catches it, since the surrounding block seems to handle JSONException. A test should cover an add date near a month end with expireDay set, and a case with expireDay of 0, which should keep the old same-day behaviour.